When the random bow arena event starts, its start sound plays once for every player in the arena instead of once. With N players, everyone hears the sound stacked N times. The sound should play a single time to all arena players, while each player still gets the warning in their own language.

In ArenaEventRandomBow.run, the loop over arena.getPlayers() sends each player the start warning on the action bar, localized with SendManager. Inside that same loop it calls SoundManager.playSound with arena.getBukkitPlayers(). That call already targets every arena player, so each pass of the loop plays the sound to the whole arena again. The total repeats equal the player count, and the comment even describes it as "once per loop pass". The action-bar message does belong in the loop, since each player needs their own language. The sound does not.

The fix is to move the playSound call after the loop so it runs once, and to update the comment to match. A test should run the event with several players and check that each player gets exactly one warning and hears the start sound exactly once. With an empty arena, no warnings are sent and playSound is called once with no recipients.